Type 5 file events under <root>/Android/data/ are being filtered by checking the package folder against the application's process map. The process map is the wrong source. Those events should be dropped only when the package appears in the app's cache map. Otherwise the event handling disagrees with the cache data that these folders actually relate to.

Right now isAndroidDataPath takes the path, strips the <root>/Android/data/ prefix, and uses the first remaining segment, or the whole remainder when there is no further slash. It returns true only if that segment is a key in this.app.getProcessMap(). The bare prefix and any exception give false. Case 5 in the event handler returns early when that check passes. The lookup is against the process map, but the folders under Android/data are per-package data and cache directories. The membership test should use the cache map so the right events are dropped. It looks like a naming mix-up: the BatteryMonitor change switches its writes from sessionCount to batteryLevel for the same kind of reason.

I'll swap both containsKey lookups to this.app.getCacheMap(), one for the nested path and one for the single-segment path. I'll also update the Javadoc and the case 5 comment so they say "cache map". The prefix and length checks stay exactly as they are. Before relying on this I still need to confirm that getCacheMap exists and is keyed by package name. A test should check that "/sdcard/Android/data/com.x/cache" and "/sdcard/Android/data/com.x" are dropped when com.x is in the cache map and not dropped when it is only in the process map. It should also check that the bare prefix still returns false.